When a message is shown that has a confirm action, such as the notice after sending a line or the reconnect notice, nothing actually appears on screen that the player can confirm. The action is only stashed away and never runs. The message should come up as a message box over everything else. It should take input before any menu, and firing or tapping its item should run the action and close the box.

Today `showMessage(text, ok)` calls the plain `showMessage(text)` and then stores the item in `pendingAction`. Nothing ever runs that field. `TabScreen2` only reads it to block list input, and its `clearPending` nulls it. So the confirm command is lost and the player has no box to answer. The `dialog` field on GameMain already exists, so I will give it the job instead of keeping a parallel `pendingAction`. `showMessage` will build a `ChatMenuScreen` and call its `showMessage` at x 10, `centerY - 30`, width `screenWidth - 20`. The tick will let `dialog.updateState()` run ahead of the visible menu, since the box sits over everything. Paint will render it last, after the pending dialog.

Other parts must follow. `pendingAction` goes away, so `TabScreen2` has to check `GameMain.dialog` and close it through `closeDialog`. `BasePanel.resetChat` should close the box. Mode 5 in `ChatMenuScreen` needs to draw its item and accept a pointer tap. `MenuItem.placeAt` must really place the item. `TradeScreen` probably has to pass unknown ids on to `handleSelectionCommand`. Tests should check that after the send notice and after the reconnect notice `GameMain.dialog` is set, and that a fire press (-5) clears it. For reconnect, `pendingRequest` must also end up false.